The football follow screen's view model doesn't build. Its four data holders are created directly from the abstract lifecycle LiveData type, which cannot be instantiated, and callers cannot push values into it. The other football view models and the league selection presenter are moving to the standard AndroidX mutable holder, and this one should match them. The anonymous user id used when nobody is logged in should also come from the project's common device-id source instead of the separate DeviceInfo helper. Following a game, loading the follow list and loading concerned leagues must keep working the same for logged-out users.

Right now FootballFollowViewModel declares followResultLiveData, followStatusLiveData, followBeanLiveData and concernListLiveData as androidx LiveData and assigns each one a `new LiveData<>()`. LiveData is abstract, so those initialisers cannot compile. Even as a subclass, its setValue and postValue are protected, so the result callbacks in followGame, loadFootballFollow and loadConcernList could not publish into it from outside. Each of those three methods also works out the user id the same way: the logged-in user's id from UserSession, or otherwise DeviceInfo.getDeviceId(Utils.getContext()).

The fix is to make all four fields MutableLiveData and construct them as such. That is the concrete AndroidX type that lets this class set values. FootballCourseViewModel, FootballRealTimeViewModel and LeagueSelectionPresenter are being switched the same way, away from LiveValue and an unclear holder type. One choice is whether to keep the getters typed as read-only LiveData and only make the fields mutable. That would hide the setters from observers. The sibling classes return MutableLiveData from their getters, though, and some screen code probably writes through these getters, for example to reset followResultLiveData after showing a toast. I'll return MutableLiveData for consistency and so no caller breaks. Tightening that can be a separate change.

For the anonymous id, I'll call Utils.getDeviceId() in all three places and drop the DeviceInfo import. The user.DeviceInfo dependency then leaves this class. It's worth a check that Utils.getDeviceId() returns the same value DeviceInfo gave for the same device. If it doesn't, a logged-out user's existing follows, stored server-side under the old id, would seem to vanish. I'll keep the ternary's order and semantics unchanged. The logged-in user id still wins, and followGame2 still gets the same id for both user parameters, as the comment there says.

Edge cases: loadConcernList has no error handler, so on failure concernListLiveData keeps its previous value. With MutableLiveData that value is null until the first success, so observers and any getValue() readers need to handle null. FootballCourseViewModel reads the follow list through getValue() in its mapping step, so the same concern probably applies there. Whether the callbacks here use setValue or postValue also matters. Network callbacks may arrive off the main thread, where setValue throws, so I need to check which one they call. Other files that import livedata.LiveValue or DeviceInfo for the same purpose need the same sweep. So do fragments whose variables are typed to the old holder types.

A test should check that all four getters return non-null holders an observer can attach to, and that a successful callback delivers its value to that observer. With UserSession logged out, followGame, loadFootballFollow and loadConcernList should all send the device id from Utils, and followGame2 should get it in both user positions. When logged in, the session user's id is sent instead. A failed loadConcernList should leave the previous list in place.